Our content provider mishandles several of its own URIs. Asking for the MIME type of the play history, urls or serial number paths throws an "Unknown URI" error. Updates sent to the play history or urls paths, and updates to any unrecognized URI, silently modify the mylike table instead. Each URI should report its own type and update only its own table. Unknown URIs should change nothing.

Right now getType only has cases for the matched codes it lists, such as MYLIKE. PLAYHISTORY, URLS and SERIALNUMBER fall through to the default branch, which throws IllegalArgumentException. In update, the default branch is the mylike path. A comment there even admits that anything other than playback or serialnumber, including urls, playhistory and unmatched URIs, writes to "mylike". That means a caller updating play history rewrites liked items, and a typo in a URI corrupts data.

For getType, I'll add cases returning vnd.android.cursor.dir types for playhistory, urls and serialnumber, following the vnd.moons naming, and leave the default throw in place. For update, I'll make MYLIKE an explicit case. I'll add PLAYHISTORY and URLS cases that update "playhistory" and "urls" and call notifyChange, the same way the existing branches do. The default will do nothing and return count, which is probably still initialized to 0; that needs a check. I could throw in update like getType does, but returning 0 avoids crashing callers that relied on the old lenient behaviour. Tests should check that each path updates only its own table, that an unmatched URI returns 0 and leaves mylike untouched, and that getType no longer throws for the three paths.